The view-binding classes for several screens fail to compile. They look up view ids through `R.Id`, and one uses `R.UserResourceIds`, where Android's generated resource class exposes view ids as `R.id`. The emergency contact binding is one of these. Its fields (alertMessage, fiveContacts, remove, imageLayout, addcontactlayout, addcontact) and its back-arrow handler all resolve their ids through the wrong nested class. The bindings need to reference ids the way the generated R class actually names them, so the user app builds again and these screens bind their views.

Today `EmergencyContact_ViewBinding` resolves every view through `R.Id.*`, and the back arrow through the fully qualified `com.miningtaxi.user.R.Id.iv_back_arrow`. Android generates the nested id class in lowercase as `R.id`, so these references probably point at a class that doesn't exist, and the file fails to compile. The sibling bindings have the same fault. `AddWalletActivity_ViewBinding` and `SosActivity_ViewBinding` use `R.Id`. `AddCardActivity_ViewBinding` uses `R.UserResourceIds`, which is an unclear name and should be `R.id` as well.

The fix is to spell the nested class correctly and leave everything else alone. I could add some `Id` alias class to `R`, but `R` is generated and shouldn't be hand-edited. Switching these screens off the binding library would be far more churn than a naming error justifies. The id names stay as they are (alertmsg, fivecontacts, remove, imagelayout, addcontactlayout, addcontact, iv_back_arrow). So do the expected view types, the label strings, and the debounced `backpress` listener. I keep the fully qualified package on the back-arrow lookup because another `R` may be imported. Only `.Id` changes to `.id`.

The other binding classes need the same edit, so I'll search the project for `R.Id` and `UserResourceIds` to catch any remaining cases. Edge case: once the ids resolve, `findRequiredViewAsType` throws at runtime if a layout lacks the id or the view has another type, so the layouts still need checking. A test should show that the module compiles, and that inflating the emergency contact screen binds every field without throwing and calls `backpress` once when the back arrow is tapped.